The handler that drives the map-download progress dialog in IndoorMapView switches on bare integers 0 to 3, and the download callbacks (start, progress, complete, data ready) send those same bare numbers. A comment is the only thing tying each number to its meaning, so a reader has to cross-reference it, and a sender and the switch could drift apart without anyone noticing. The message codes should be referred to by their existing MSG_ names everywhere they are sent and handled. Dialog behaviour should stay exactly as it is.

Today handleDialogMessage switches on message.what with case 0 (create the ProgressDialog if needed and show it), 1 (set progress from arg1), 2 (cancel) and 3 (cancel and possibly show the one-time failure alert). The senders match: onStart sends 0, onProgress builds a Message with what = 1, and both onComplete and onDataReady send 2. The comment above the switch says these numbers match the MSG_ constants, so the named codes already exist in the class. They just are not used at these sites, and a typo in any literal would be silent.

I'll replace each literal with MSG_SHOW_PROGRESS, MSG_UPDATE_PROGRESS, MSG_DISMISS_PROGRESS and MSG_FAILED. Before I do, I need to confirm that these constants really hold 0, 1, 2 and 3 in that order. If they do not, the swap changes behaviour instead of only renaming. They also have to be compile-time int constants (static final) for the switch labels to compile. I could add an enum or a separate message class instead, but Handler messages carry an int in what, and named ints are already the class's convention, so that would be churn for no gain.

The comment needs rewording. Once the labels are names, listing the numeric mapping is redundant. The part worth keeping is the ordering dependency: every code except MSG_SHOW_PROGRESS assumes progressDialog was already created by an earlier show message. I'll state that in terms of the constant. I also want to search the rest of the file for other sendEmptyMessage or what assignments using raw numbers, especially wherever the failure code 3 is sent, since that sender isn't among the callbacks I'm touching. A stray literal left behind would defeat the point.

No behaviour should change, so a test should pin that down. onStart should show the dialog, onProgress should pass its value through to setProgress, and onComplete and onDataReady should both cancel it. A failure message should cancel the dialog and raise the alert only once until the flag is reset.